Much of the viewer code, including the download notifications, refers to strings, drawables, layouts and raw files by hard-coded integer resource IDs such as 2131296278 or 2130837538. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the app quietly shows the wrong text or icon, or crashes when a resource is not found. Every resource lookup should refer to resources by their names, so that resource changes cannot break notifications, dialogs, error messages or settings loading, and so that the code is readable.

In StackDownloadManager, each notification state sets its content text, and where it sets them its ticker and icons, from bare integers. The in-progress branch uses _resources.getString(2131296278) and setSmallIcon(2130837538). The completion branch uses 2131296306 for both the ticker and the content text, with small icon 2130837545. The viewable branch uses 2131296305. sendNotification decodes the large icon from 2130837521. Nothing in the code says which resource any of these numbers means, except for the occasional comment. The same pattern shows up elsewhere: exception messages, the OK button on AlertDialogs, the ToC layout and content description, the audio notification layout, the free-price label, and the raw application settings file.

The cause is that these numbers are only valid for one particular generated R class. aapt assigns IDs in order within each type, so any new string or drawable can shift every later ID. The literals then point at a different resource of the same type, which compiles and runs but shows the wrong text. They can also point past the end of the table and throw Resources.NotFoundException. getString and setSmallIcon cannot detect the mismatch. That makes these bugs silent, and the notification paths are the most visible place they would appear.

The fix is to import com.solvilia.dpstips.native_.R and replace each literal with its symbolic constant. Examples are R.string.notification_download_in_progress, R.string.notification_download_complete and R.string.notification_download_viewable, plus R.drawable.ic_stat_downloading, R.drawable.ic_stat_download_complete and R.drawable.icon. I could instead wrap the lookups in getIdentifier calls by name, or centralise the numbers as constants. Both options keep the fragility or add a slow runtime lookup. The R constants let the compiler check that every referenced resource exists. For each literal I need to confirm against the current resource XML that the chosen name is really the resource the call site needs. Several numbers are shared across files: 2131296261 is the OK button in three dialogs, and 2131296278 appears twice in StackDownloadManager. Those must all map to the same name.

Some edge cases need care. openRawResource now relies on R.raw.application_settings, so the raw file has to keep that name, and the existing NotFoundException catch stays as it is. The RemoteViews layout in OverlayFactory must still live in the app's own package, and R.layout.notification_audio satisfies that. None of these IDs are used as switch labels. The switch in DistributionException is on the error code, not a resource ID, so non-final R fields in a library build would not cause problems. The progress arithmetic, the 0..1000 clamping, the "%" content info, and the PendingIntent using request code 0 with FLAG_UPDATE_CURRENT all stay as they are. This work only touches resource references.

The same substitution has to happen across every file that passes literal IDs: the jsapi price code, the ToC list view and adapter, the network, metadata and distribution exceptions, BaseFolioDownload, LibraryUpdate, GetFolioInfo, LocalSettingsReader and OverlayFactory. It probably also applies to other files with the same pattern, and a search for the 0x7f-range decimal literals should find the rest. Each file needs the R import.

A test should check that each notification state resolves to the intended resources. In progress should give the in-progress string and downloading icon. Complete should give the complete string as both ticker and text, with the complete icon. Viewable should give the viewable string. Each exception's getUserFacingErrorMessage should return non-empty text from the named resource, with INVALID_TICKET choosing a different message from the default case. A lint-style check that no numeric resource IDs remain would stop the problem from coming back.